In the apply method of UrlResolver, the local variable holding the incoming value is named `str`, which says nothing about what it is. Give it a name that reflects that it is a URL, so the branching logic reads clearly. Behaviour must not change at all.

Right now `apply` casts its argument to a String called `str` and then, depending on whether `URLUtil.isContentUrl` or `BrowserUtils.isBrowserUrl` matches, replaces it with a file URI from `saveContentUrl` or with `tab.buildInternalUrl` built from the parsed pair. If neither matches, it passes through unchanged, and the result is wrapped in a `UrlSource`. The logic is fine. Only the name obscures it, especially since the value gets reassigned and the comment already talks about content URLs and browser URLs.

I'll rename `str` to `url` everywhere in the method, covering the cast, both checks, both reassignments, the null fallback when `saveContentUrl` returns null, and the `UrlSource` construction. I'll leave the comment and control flow alone. I'm choosing a plain rename over restructuring, for example splitting into early returns, because the request is only about readability and I want zero behavioural risk. Nothing outside this method should need to change. Any existing tests covering the three branches should pass as they are.